The test comments refer to job labels such as "Job P7" and to "the T flip-flop of shared/jobs.md". These labels are tied to an outside list, so a reader without that list can't make sense of them. The comments should describe, in their own words, what each test checks, so the tests can be understood without any outside reference.

In BooleanFunctionsTest, the class Javadoc starts with "Job P7" in front of its real description. The TFF constant's comment says it is "the T flip-flop of shared/jobs.md". The comment on tFlipFlop starts with "P7:". Other test classes carry the same kind of labels. CircuitToRegExTest has P6, PQAnalysisTest has P1–P5, PQMainGUITest has P2, P3 and P5, and L2AppletTest has A1–A4. The comments only make sense to someone who has the job list at hand.

I'll remove the "Job P7" and "P7:" prefixes and keep the description that follows them. The TFF comment becomes "a T flip-flop", and its equations NS = EN xor S and Y = S and EN stay as written. I'm rewording rather than adding a pointer to the list, because the descriptions already say what the tests do. Where a label is the whole comment, as with PQAnalysisTest's bare "P5", it needs a real description instead. This only touches comments, so no behaviour changes and no test assertions need to be adjusted. The existing tests should still pass unchanged.